Every screen that converts dp sizes for quick-return offsets, popup menus and toast positions calls the quick-return library's helper through an unclear path, `b.a.a`. That makes the code hard to read and ties it to a fragile name. All callers should use the library's clearly named dp-to-pixel utility, and layout results must stay the same.

In this fragment's view setup, the quick-return offset is computed as the negated `default_indicator_height` dimension plus the pixel size of 3 dp. The 3 dp comes from `com.etiennelawlor.quickreturn.library.b.a.a(getActivity(), 3)`. That name says nothing about what the helper does. The same call appears in the other list fragments, `MainFragment`, `CategoryFragment`, `ToastUtils` (the 100 dp toast offset) and the popup sizing in `MainActivity` and `AudioPlayActivity`. Those files need the same edit, so I switch them all together and leave no caller on the old path. Further files probably carry it too and still need a look.

I call `com.etiennelawlor.quickreturn.library.utils.QuickReturnUtils.dp2px` with the same arguments. I could wrap it in an app-level helper, but a direct rename is smaller and keeps each call site obvious. The library build probably has to expose that class, and that still needs checking. Any test should pin down that the numbers do not change: the offset here still equals minus the indicator height plus 3 dp in pixels, and the toast offset and popup sizes still match their dp values.